The background-eraser code uses misleading names. The EraseHelper is passed around and stored as "region", RegionHolder's constructor parameters don't say which bitmap is which, and EraseResult's "alphaMask"/"colorMask" don't describe what they hold. Rename these so readers can tell what each value is.

In LoadImageTask, after loading the mutable bitmap, I build an EraseHelper and call the local variable `region`. I call initGrabCut on it with a rect spanning the bitmap (width − 1 by height − 1), then wrap it in a RegionHolder together with `bitmap` and `mutBitmap`. RegionHolder exposes the helper as a public field also called `region`, and EraserMainActivity reads `holder.region` into its `eraseHelper`. Calling a GrabCut helper "region" is the confusing part. It collides with RegionHolder's own name and hides what the object does.

This is a naming change, and behaviour stays the same. I rename the local to `helper` and the RegionHolder field to `eraseHelper`. I also rename RegionHolder's bitmap parameters to `previewBitmap` and `regionBitmap`, EraseResult's masks to `foreground` and `mask`, and onForegroundSelected's bitmap to `preview`. Every reader of those fields has to change in the same pass, including `holder.region` and `eraseResult.alphaMask`/`colorMask` in the activity. I should search the project for any remaining uses. No test can catch a behaviour difference here; a clean compile and an unchanged erase flow are enough.